The card holder base class has moved to a new API: the click/action helper accessor is renamed, bound data is read as a property instead of through a getter, and the bind hook has a new name. The three-item horizontal card holder still uses the old names, so it no longer matches the base class and breaks the card package build. Bring this holder onto the current API, like the sibling card holders, without changing what it does: same slot clicks, long-press menu, follow and subscribe handling, and write-back of item state.

This holder wires all of its interaction in init. The more view opens the three-point menu. One shared click listener serves upper_1, upper_2 and upper_3: it looks up the item by the clicked view's id and jumps to it. A long press on itemView opens the same menu with the extra flag and returns true. The bind override fills up to three slots and calls bindUpperItem for each one. bindUpperItem chooses between a channel subscribe button and a follow button. Every action goes through getCardClickProcessor(), and every read of the card model goes through getData(). The entry point is `override fun bind()`.

The base card holder now provides getActionHelper() as the action accessor and a data property for the bound model, and the hook to override is bindData(). The other holders in this package are being moved to the same names. SmallCoverV3ViewHolder and SmallCoverViewHolder2 change from onBind() to bindData(), and the cards expose viewType as a property. This file is the odd one out. Its `override fun bind()` no longer matches a base member, and getCardClickProcessor()/getData() probably no longer resolve, so the file stops compiling.

The fix is a straight rename inside the holder: getCardClickProcessor() becomes getActionHelper(), getData() becomes data, and bind() becomes bindData(). I don't want to keep a local getData() shim or a bind() that forwards to the new hook. That would leave this holder looking unlike its siblings, and it could hide a hook the base never calls. The helper methods this holder uses are showThreePointMenu (with and without the flag), jumpToUri, bindChannelSubscribe and bindFollowButton. I'm assuming they keep their signatures on the renamed helper, as the sibling holders do for the ones they use, but I should confirm bindChannelSubscribe's argument order against the helper before building.

Behaviour has to stay the same, and the late-read pattern is what matters here. Listeners are attached once and read the model only when fired, so a recycled holder acts on its newest binding. Reading the data property at click time keeps that, as long as I never copy data into a field in init. The write-back lambdas for slots 0 to 2 must also read data when the callback runs, not capture the value from bind time. The subscribe callback uses getOrNull(position), so a shorter list after a rebind is ignored rather than throwing. The follow path still writes into the captured items object. I leave that untouched.

The edge cases stay as they are now. A null items list makes the click listener return early. A list shorter than three leaves the missing slots' views untouched. A missing or non-numeric param gives id 0. The subscribe button starts as subscribed only when selected is exactly 1. The corner-radius choice between the large avatar card type and the other types is unaffected.

Beyond this file, any card that creates this holder needs a look, to check whether it still overrides the old view type member. If so, it has to move to the viewType property the way ThreeItemHV4Card and SmallCoverCard do. A test should pin down four things. First, the base actually invokes bindData(), so slot titles and descriptions are filled. Second, after rebinding with a different item list, clicking upper_2 jumps to index 1 of the new list, and a missing index does nothing. Third, a long press returns true and opens the menu with the flag set. Fourth, the subscribe callback sets descButton.selected to 1 or 0 on the item currently at that position.